The report screens that parse SOAP responses use variable names that are truncated, misspelled or misleading. Examples are `resul2`, `resdta`, `job` for a data row, `icher` for an index, `test` for a result, `sDelta` for an int, and a `MyItem` constructor parameter called `aSymbol` that actually holds a customer code. This makes the parsing loops hard to read and review, and it invites mistakes when someone copies one report screen into another. I want these names to say what they hold, and I want them consistent across the report activities. Behaviour must not change at all.

In Report_00, the background task calls the SOAP service and takes property 0 of the body as `resul2`. It checks `stats` against "1", reads `rs_cnt`, and when the count is positive it pulls `rs_data` into `resdta`. Then, for each direction and kind, it walks the rows as `job`. It skips rows whose `kind` differs from `sKind`, adds `cnt` and `amount` into the ALL total, and appends a `MyItem` for each customer. The `MyItem` constructor takes its first argument as `aSymbol` but assigns it to `CustomerCode`. The logic is fine. The names are the problem. They read like typos, and `job` and `aSymbol` suggest meanings the data doesn't have.

I'll rename mechanically and use the same vocabulary in every report screen. The SOAP result becomes `result2` (or `result` in Report_flow_detail, where there is no outer object, and for the outer body object in Report_suju). The row array becomes `rs_data`, matching the `rs_data` response key it comes from, and each row becomes `item`, as Report_flow_detail already does. I'd prefer a shared parsing helper, since Report_00 and Report_suju clearly duplicate this loop. But that is a behavioural refactor with more risk, and the point here is readability with zero functional change. So I'm keeping it to renames. In the other files this also means `icher` becomes `idx`, `sDelta` becomes `iDelta` because it is an int from `getIntExtra`, and `method_name2` becomes `method_name`. In the XML branch of Report_flow_list, the attribute loop's `method_name` becomes `attrName`, so the two meanings no longer share a name.

The edge cases are about keeping semantics identical. `rs_data` must still be null when `iRow` is 0, and the loop must still not touch it in that case. The `anyType{}` stripping stays exactly as it is. The string keys passed to `getProperty` ("stats", "rs_cnt", "rs_data", "kind", "cnt", "amount", "customer_code", "alias_name", "desc") are wire names, so they must not be touched even where a local variable now shares the spelling. In Report_flow_list, renaming the XML-branch `method_name` to `attrName` frees that name for the SOAP branch. Each lives in its own block, so there is no collision, but I should confirm the scopes. I also need to make sure no field or outer variable is shadowed by the new names.

No behaviour changes, so there is nothing new to assert. What matters is that the project compiles and that every report screen shows the same totals and rows as before. If there are parsing tests, or I write a quick one, it should feed a response with zero rows and one with mixed `kind` values. It should then check the ALL totals and the per-customer `CustomerCode` values. That pins down both the null path and the constructor parameter rename.